When generating models from a MySQL database with remarks enabled, the table comments come out empty because the MySQL driver does not return table remarks through JDBC metadata. Generated code should carry each table's comment for MySQL, as it already does for other databases.

EvdaLioMetaBuilder customizes MetaBuilder: getTablesResultSet asks dbMeta.getTables for TABLE or VIEW types, and the inherited buildTableNames fills TableMeta from that result set, remarks included. With MySQL the driver does not supply a table comment there, so even with generateRemarks on the remarks stay blank. The comments do exist in information_schema.tables as table_comment, so I override buildTableNames, let super do the normal work, then for MySQL only query table_name and table_comment for the current database() and merge them in through fillTableRemarks and queryNameRemarks. Both helpers already exist and need no writing. I prefer this to rebuilding the whole table list myself because it keeps the filtering and view handling in super.

The guard checks generateRemarks, checks that the dialect is a MysqlDialect (the import is new), and skips an empty list so other dialects and the no-tables case behave as before. Matching names from information_schema against TableMeta names may hit case differences; I probably want a case-insensitive lookup and should leave tables with no match unchanged. A test should confirm that MySQL table comments end up in the generated remarks and that nothing changes when remarks are off.